The Home tab's step tile writes wrong values into today's daily record. In every branch that saves steps, the calories slot gets a fixed 100.0 or 50.0, and the real calorie figure for the step count lands in a later text slot. Any screen that reads calories back from the record shows a placeholder. The fragment also imports JSON, record, step-helper and utility types from packages the project does not build against. The fragment should compile, store real calories for the step count, and let the new Home tab tests reach its binding, start index and week-card setup.

In the step-saving path of StepHomeFragment, there are three calls to dbHelper.saveDailyRecord. One runs when today already has records, one when it has none, and one in the outer else. Each passes stepCount, then a literal double (100.0 in the first, 50.0 in the other two), then ParcelReader.getDistance(stepCount) as a double, then ParcelReader.getCalories(stepCount) as a string, then today's date, a time string and a flag. The second slot is a double and the fourth a string, so the compiler accepts the swap, but the calories value and the literal are in each other's places. The fix is to pass getCalories(stepCount).toDouble() second and the literal as the string "100.0" or "50.0" fourth. That keeps the same literal each branch had and puts the computed value in the numeric calories slot. I still need to read TrackerDatabase.saveDailyRecord to confirm what the fourth parameter means, but from the types this order is probably right. I also need to check that getCalories returns something with a toDouble().

The imports point at json.JsonParser, model.DailyRecord, parcel.ParcelReader and utils.AppUtils, which do not resolve. The step helper lives in i5 and already offers getTodayDate, and the utilities live in a5. DailyRecord moves to m8. For the JSON parser I alias Gson as JsonParser, so the existing JsonParser references in the fragment keep compiling without touching each call site. I want to check that every use fits Gson's API before relying on the alias. WeekData stays in model, since other code, including the tests, imports it from there.

The new HomeTabTest checks the week strip, the day-card pager and the step tile from MainActivity. It needs to reach into the fragment. START_INDEX, binding and setWeekCardAdapter are private now, so I make them visible. I considered adding test-only accessors, but that would add surface for no gain. Relaxing the modifiers is the smaller step, and nothing else changes about how they are used.

Tests should pin down a few things. After a sensor event, the daily record for today should hold calories equal to ParcelReader.getCalories for that step count. The first-save branch should store "50.0" in the fourth slot and the repeat-save branch "100.0". The time should be empty only in the branch where today already had records. Picking a week on the strip should rebuild the cards through setWeekCardAdapter with that week number.